The GraphQL input adapters in app.content.adapters are written against opaque, hard-to-read APIs: s3.Adapter, w3.JsonWriter, writer.t0, Adapters.a. That makes them hard to maintain and to check. They should use the Apollo Kotlin 3 API directly, and the JSON they write must stay exactly the same.

EnvironmentInputAdapter is write-only for GetPassportSkuContentQuery. Its toJson writes the "environment" key with writer.t0 and then hands value.environment to Adapters.a. Nothing about those names says what they do. Judging from how they are used here and in the sibling adapters, t0 writes a field name and Adapters.a is the plain string adapter. So I'm mapping them to JsonWriter.name and StringAdapter from com.apollographql.apollo3.api. I'm also bringing in Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the real Apollo packages. A type alias or a thin wrapper over the unclear names would compile too, but it would keep the confusion alive, so I'm not doing that.

This has to happen in every input and response adapter at once. Any s3 or w3 type left behind would not match Apollo's Adapter signature. The composite calls, such as the optional productOptions and the nullable obj adapters, become Apollo's obj(), nullable() and present() extensions. The "is Present" guard stays, so an absent key is still skipped. Whatever imports are left, like hi.p_2, still need a look. A test should serialize each query and check that the key order and values come out the same as before.